The car trace screen crashes when the server replies "success" but the response has no "model", or the model has no "gpslist". It can also crash when a queued polyline draw reaches the handler after the user has left the screen. In both cases the screen should simply show no trace instead of crashing.

On a "success" result the callback calls toString on paramMap.get("model"), parses that into a map, and then calls toString on map.get("gpslist"). A missing model or a missing gpslist throws a NullPointerException at once. The code after that already copes with an empty trace, because it checks latlonList for null and size before drawing. So I want each step to give null when its input is missing and let that null fall through to the existing check. I use String.valueOf for the log string and guard each step on the raw value, not on str, since str would then be the text "null". I leave the missing "result" and "message" cases alone, because the comment above already describes them as throwing and they are a separate matter.

For the second crash, the handler that calls drawPolyline with msg.obj can run after the activity has been torn down. By then mapView.onDestroy has released the map and the bitmaps are recycled. I clear all pending callbacks and messages at the start of onDestroy, before mapView.onDestroy. I also have handleMessage return early when isDestroyed() is true, in case a message is already being dispatched. Tests should cover a success reply with a null model, one with a model but no gpslist, and a draw message posted just before the activity is destroyed.